When a new search (not a "load more") fails, for example because the backend returns a 500, the search view gets no signal at all. Paging does reset to the first page, but the screen is left showing stale results or waiting forever. A failed fresh search should hand the view an empty (null) result, as a failed "load more" already does, so the UI can show the error.

Today, when searchTerm fails, the presenter resets its page counter to 0 and then goes quiet. The test can only wait for getCurrentPage() to become 0 and has no view callback to check. A failed searchMore, as when the backend is shut down, already delivers null to the "more" callback. So the error path for a fresh search is the odd one out. I want the failed fresh search to deliver null through the same callback the test records in `more`, and to keep resetting paging so the next searchMore still sends begin=0.

The test should pin down three things. First, the failure adds exactly one entry to `more`, and that entry is null. Second, the current page is 0 right afterwards. Third, the following searchMore still requests "0". Because the extra entry moves every later index by one, the later counts and the null check in the backend-down case move up by one too. The total of 6 requests and the single entry in `results` stay the same. In the presenter, the null probably needs to go out after the page reset, so that a view reacting to it sees consistent state.